In ConfigureDatePage, the Javadoc on restoredConverter describes how pageValidate orders its checks (converter errors first, stopping before the build-time check), not what restoredConverter does. Readers of either method get misled. Each method should carry a comment that matches its own behaviour.

Right now restoredConverter carries the comment "Converter errors are checked first and stop validation before the build-time check." That describes validation order, which is pageValidate's job. restoredConverter itself only looks up the component with the given id through ComponentBaseBean.findComponentInRoot. If that component is an HtmlInputText whose converter is a DateTimeValidatorConverter, it returns that converter. Otherwise it returns the one passed in as built. The comment probably ended up above the helper when the helper was inserted just before pageValidate.

I'm moving the existing comment down onto pageValidate, where it belongs. I'm giving restoredConverter a one-line summary: it returns the converter of the restored view's input with that id (the one that parsed this request), else the built one. I'm not rewording the moved comment, and no code or behaviour changes, so nothing else needs updating and there is nothing new for a test to pin down.